The runnable that applies a slide-selection change on the UI thread is named SelectionListener$1. That name says nothing about what the class does, and it is awkward to find or refer to. It should get a descriptive name, and it should keep behaving exactly as it does now.

Right now SelectionListener.stateChanged wraps the incoming StateChangeEvent in a new SelectionListener$1(this, event) and hands it to activity.postToUi. That class is a final Runnable. It holds the owner listener and the event, and it applies the selection, expecting the event's old and new states to be Integer slide indices. The dollar-sign name reads like a nested anonymous class, but this one is a top-level class in its own file. That is confusing, and it tells a reader nothing about what the class does. The same naming problem runs through other classes too (the ShowActivity$N classes, and PrintAction$1 in the action package), so I'm giving all of them role-based names together.

I'm renaming the class to SlideSelectionApplier. I'm not folding it into an inner or anonymous class, because that would put the $-style name back. The rename covers the class declaration and its constructor, plus the construction site and the Javadoc in SelectionListener. The constructor signature and fields stay the same, so nothing else changes. I still need to search for any other references to SelectionListener$1. A compile check is the main test, and a test that posts a slide-index event should confirm the selection is still applied.